The provider that builds the app's Gson instance relies on types with unclear names in place of Gson's own API and the standard injection Provider interface. It also calls Gson's full constructor, which is not public. As a result it does not build against the real Gson and javax.inject libraries, and it is hard to read. I want it written against those libraries directly. It must still produce a Gson that uses lower_case_with_underscores field naming and the default long serialization policy, so that API bodies keep the same JSON shape for Retrofit.

Right now get() assembles a Gson by hand. It takes an excluder default (o_2.d), the long serialization policy (u.DEFAULT), an empty map and two empty factory lists, and the naming policy g.g.e.c.LOWER_CASE_WITH_UNDERSCORES. It builds allFactories by reversing those lists into one. It then passes all of this, plus a row of boolean flags, a null, and two 2s, to the seventeen-argument j_2 constructor. The class implements k.a.a, and AppComponent and RetrofitProvider hold it as k.a.a<j_2>, wrapped in h.b.a for caching. These names stand for Gson, TypeAdapterFactory, Excluder, LongSerializationPolicy, FieldNamingPolicy and javax.inject.Provider. Because that Gson constructor is not public, a literal translation will not compile.

Instead of copying the constructor call, I will go through GsonBuilder, set the field naming policy and the long serialization policy, and call create(). I am assuming the other constructor arguments are simply the builder's defaults: the flags, the null, the 2s, and the empty map and factory lists. I still need to check the booleans one by one against GsonBuilder's defaults, especially the single true among them, before relying on that. Passing my own factory lists is no longer possible. Since both lists are empty, nothing is lost, but the local allFactories plumbing then feeds nothing. I keep it for now and note that it is inert.

Other files have to move together with this one. AppComponent should hold Provider<Gson>, check for DoubleCheck instead of h.b.a, and wrap through DoubleCheck.provider. That keeps the rule that a provider is never wrapped twice. RetrofitProvider should take Provider<Gson> and Provider<OkHttpClient>. Call sites such as CityResultHandler change from j_2().f(city) to Gson().toJson(city). Those call sites use a default Gson, not this configured one, which was already true before.

A test should pin down the behaviour. A Gson from GsonProvider.get() should serialize a camelCase field as its underscored form. It should write long values as JSON numbers, not strings. Fetching the Gson twice through the AppComponent provider should return the same instance, to confirm the caching wrapper still applies.